The SDK-level tests cover the happy paths by configuring each third-party SDK by hand, the way we assume the app's screens do. That proves little about the app. The ticket presence test drives quick sign-in, a member login and the event list from a bare host activity. The concessions tests open the web page from a bare host as well. I want those happy paths checked from the app's own start: tap the bottom bar's tickets and concessions entries and follow through to sign-in, events and the served page. The SDK test classes should then keep only the error paths and rules.

Today PresenceSdkTest has memberSignsInAndSeesTheirEvents. It calls configureAndStart("presence", "fan-key") on a bare AppCompatActivity. It asserts that the first fragment is a QuickModernAccountsLoginFragment and that the quick sign-in button reads "Sign in with Fan", then clicks it. It signs in through ModernAccountsLoginActivity and checks the listener calls, the masked member data, the stored HOST token and the posted body. Finally it waits for two rows in presence_sdk_event_list. That is the whole member journey, but it starts from a host the test builds itself. It would keep passing even if the app's tickets screen configured the SDK differently, or never reached it at all.

The journey moves to a new app-level test, VenueTicketsTest. It starts the app through AppRun, taps NavigationActivity.BBB_TICKETS and then "My tickets", and lands on TicketmasterActivity. It first checks that no HOST token exists yet, then carries on into the sign-in and the member's events. The same file picks up the concessions path: BBB_CONCESSIONS, "Order food", the loaded /websdk URL served with CYNETOR_WEBSDK, and the close action finishing both VNWebViewActivity and CyneTorActivity. So the end-to-end versions in ConcessionsWebSdkTest and CyneTorActivityTest go away too, along with their port-8089 StandInServer retry loops. I am choosing to move the tests rather than keep both copies. Duplicating the flow would double the slow sign-in path and keep two tests that can disagree about how the SDK is configured.

In this file, once the test is deleted, Button, LinearLayout and QuickModernAccountsLoginFragment have no remaining users, so those imports go. EditText, TextView, ModernAccountsLoginActivity, TMLoginApi and TokenManager stay because the remaining tests or helpers still use them. I should check that signIn and waitFor are still referenced by the error-path tests, and drop them if they are not. The server teardown stays. The class javadoc should now describe the error paths and rules: an unknown key, a refused sign-in, and the member data masks.

The new app test must pin down the points the old one did, now reached through the app. The quick sign-in label comes from the app's configuration. The masked email and card values, fan***ber@example.com and 1234****7890, should still be checked by a rule test here if they are not already. The stored token and the two event rows with their names and details also need coverage. I also need the venue-tickets data directory to serve the same login and events responses.